In the voice-speak mode screen, each time the wave view is rebuilt, a new wave is inserted into the speak layer. The previous one is never taken out, so stale wave views pile up, overlap, and waste memory. Only one current wave should ever be present.

In CldModeC4, the layout step computes lp_bezierView from speakBound and btnBound. It then assigns a fresh BezierView to the bezierView field and adds it to laySpeak at index 1, which puts it above the layer's first child and below the rest. If this code runs again, for example when the layout is recomputed or the fragment is re-shown, the old BezierView keeps its place in laySpeak. Only the field reference gets overwritten, so the orphaned views accumulate.

Before creating the new instance, I detach the existing bezierView from whatever parent it has. I check for null because the first run has no view yet. I check that getParent() is a ViewGroup because the view may already be detached, and the parent may not be laySpeak itself. I use removeView rather than clearing laySpeak or removing the child at index 1, since those could remove unrelated children. A test should run the layout step repeatedly and confirm laySpeak holds exactly one BezierView at index 1.